Two problems with mob and painting interactions. First, a player with the Ambushing power who is standing still or sneaking keeps the reduced mob visibility even during the period when they should be revealed, so mobs cannot see them when they ought to. Second, Photo Realism's painting cycling refuses to swap a painting for the next same-size variant that should hang in the same place, so the ability does not work when it should.

In onVisibility, the visibility cut for an Ambushing holder depends only on the power being held, the ambushPassive flag, and the player being hidden (sneaking or nearly motionless). Nothing honours a reveal window. I gate the cut on the level's game time having reached the player's ambushRevealedUntil tick in State. Until then, vanilla sight applies. The comparison is >=, so the cut comes back on the exact tick the window ends. Whatever sets ambushRevealedUntil, and its default, probably lives elsewhere and needs a check. A default of zero keeps the old behaviour for players who were never revealed.

For photo_realism, the code builds a fresh Painting at the old one's position and direction with the next variant from the same-size list. It then returns false if fresh.survives() fails. That check probably runs while the original painting still hangs there, so the fresh one collides with it and always fails. Because the variant has the same size and spot, asking whether the existing painting survives gives the same answer without that self-collision. A test should cover a successful swap, and the cooldown should be set only on success.